The dictionary sort comparator uses a null-first comparison helper that lives in the settings/export utility class. That class is meant only for formatting export lines, so the comparison logic is misplaced and duplicates what the Kotlin standard library already provides. Sorting should keep its current order, oldest, least used, newest or most used first, while leaving the settings utility focused on export formatting.

FieldComparator picks a field by mode: addedAt for 0 and 2, uses for 1 and the default. It compares through ComparisonUtils.compareValues. Modes 2 and the default swap the arguments rather than negating the result. That helper returns 0 for identical references, sorts null first, and otherwise calls compareTo. This is exactly the contract of kotlin.comparisons.ComparisonsKt.compareValues. So I can drop the hand-written copy from ComparisonUtils, trim its doc comment to the export-line role, and point FieldComparator at ComparisonsKt. Both int uses and long addedAt are boxed either way, and nulls can't occur for primitives, so results shouldn't shift. I'm keeping argument swapping rather than negation, since that is how the comparator already orders newest and most used first.

Around this, the same package is moving onto plain Kotlin names. In SortWordsJob these are sortedWith and ComparisonsKt.then, and in PhraseRow these are Intrinsics, so the imports line up. Anything else calling ComparisonUtils.compareValues probably needs a look before removal. A test should pin each mode's order on ties and mixed values, plus the tie-break by text.